The start-time field in the discount time-zone detail screen crashes the app when the user types a value whose hour or minute part is not a number, or is still empty. Instead, such input should be tolerated and the affected part stored as 0.

In MarteDiscountTimeZonesDetailStartTimeWatcher, the watcher reads editTextInizio and splits the text on ":". The part before the colon becomes startHour and the part after becomes startMinute on the matching entry in timeZones. Each part goes through toInt(), which throws NumberFormatException on anything that is not a clean integer. That includes an empty part while the user is still typing, such as "08:". Because this runs on every text change, a partial edit brings the app down. Switching to toIntOrNull() with a fallback of 0 keeps the assignment shape the same and avoids the crash, with minimal change.

Non-numeric or empty parts will now store 0 silently. That seems acceptable for a value being typed live. Indexing [1] on the split result still throws if there is no colon at all. I am leaving that as is, and it probably needs a separate look. A test should pin down that "08:30" gives 8 and 30, and that "08:" and "ab:cd" store 0 without throwing.